The component renderer factory types its renderer host as `RendererHost`, the same interface the video segment player implements. That is the wrong interface for the component rendering path. The factory should hold the host type that the element and component code actually uses, so it type-checks and logs correctly.

Today `ComponentRendererFactory` declares `rendererHost` as `RendererHost` in three places: the public field, the constructor parameter, and the local copy taken at the top of the create method. `ComponentCreator` reaches `factory.rendererHost.logError(...)` with the rebuilt log entry. `SharedComponentFactory` carries the same field. Meanwhile `VideoSegmentPlayer` keeps implementing `RendererHost`. That name probably belongs to the video playback side and is not the holder these factories need.

I'll retype all three places to `DrawableHolder`. I keep the field and parameter name `rendererHost` so readers like `ComponentCreator` don't need edits beyond their own type updates. I'll make the same retype in `SharedComponentFactory` so values passed between the two factories line up. Casting at each use site would just hide the mismatch. Every place that constructs `ComponentRendererFactory` has to pass a `DrawableHolder`, and those callers still need a look. A test should check that a non-OK status in `componentDidUpdate` still reaches the host's `logError` with the "componentDidUpdate error." message.